Converting a bit string such as "'10000000'B" to bytes gives the wrong length. An extra 0x00 sign byte appears when the top bit is set, and leading zero octets are lost. The result should always fill exactly the whole octets the bits need, with the value right-aligned.

Today binaryToByteArray returns BigInteger(binaryString, 2).toByteArray() directly. That array is the minimal two's-complement form. So "10000000" comes back as {0, -128} instead of {-128}, and "0000000000000001" shrinks to {1} instead of {0, 1}. The byte length depends on the numeric value, not on how many bits were written. The branch in the string conversion that handles binary literals passes its bits straight through, so it inherits both faults.

I could parse the string eight bits at a time. But BigInteger already handles the parsing, so I'll keep it and fix only the size. I allocate (length + 7) / 8 bytes and copy the low-order tail of the BigInteger array into the end of that buffer. Taking the minimum of the two lengths handles both cases. A spare sign byte is cut off, and missing leading zeros stay as zero padding. A bit count that is not a multiple of 8 is padded at the front. For example, "100110000" gives {1, 48}. The comment on the binary-literal branch in the conversion code needs updating to match. Tests should pin down {-128} for "10000000", {0, 1} for "0000000000000001", {1, 48} for "100110000" and {48} for "00110000".